The voicemail code in Allcontacts refers to the SIP account's voicemail-number column by the bare string "vm_nbr", both when it reads the profile and when it saves a number the user enters. Both places should use the column name the SipProfile class defines, so a typo or rename cannot silently break voicemail lookup or saving.

When a SIP account is picked for voicemail, the code calls SipProfile.getProfileFromDbId with a projection of just "vm_nbr", then checks account.vm_nbr. If that field is empty, a dialog asks for a number and writes it back through the content resolver with cv.put("vm_nbr", ...) on ACCOUNT_ID_URI_BASE plus the edited account id. Both uses are raw literals. If either one drifts from the real column name, the read probably returns nothing, or the update touches no column, and the compiler gives no warning. I'm switching both to SipProfile.FIELD_VM_NBR. This fits the work already going on in XMPPClient, where raw "data2" and "contact_id" strings are being swapped for ContactsContract constants.

I still need to confirm that FIELD_VM_NBR exists on SipProfile and holds exactly "vm_nbr", so the behaviour stays identical. The query projection and the ContentValues key must use the same constant. To check it, a test should read the voicemail number back after an update and get the same value.